The chatroom tab fragments, including the live recommendation list, do not compile against the app's own resources. They import the R class from the com.gydx.fundbull package and look up views through R.ViewIds. Other fragments in the same area also use a separate butterknife.R.id_2 holder. The app's resources live under com.talrevel.stock, so these fragments should resolve their layouts, drawables and view ids from com.talrevel.stock.R, using the standard id class. Until they do, the module will not build. Behaviour should stay exactly as it is: the same views, empty-state text and list binding.

In LiveRecommendFragment, the R import comes from com.gydx.fundbull. Every view lookup goes through R.ViewIds: swipeRefreshLayout, recyclerView, emptyView, emptyImg and emptyText in initViews, and img_item, tv_title, tv_note, tv_time and divider in the adapter's onBindViewHolder. The rest of the file already lives under com.talrevel.stock, for example LiveManager and VideoEntity. The resource class is the one reference still pointing at the other package, and ViewIds is not the nested class name the resource compiler produces for ids. The generated class for view ids is R.id, so these references probably do not resolve.

The fix is to import com.talrevel.stock.R and switch each ViewIds reference to R.id. R.layout and R.drawable references, such as empty_data_img and line, keep the same names and only pick up the new import. I considered keeping a ViewIds-style alias class to limit the churn. I rejected it because it would need maintaining by hand and would hide missing ids until runtime. Using the generated R.id lets the compiler check every name.

The same fix has to go through the sibling fragments: NoticeFragment, MyCourseFragment, TextCourseFragment and probably others. NoticeFragment has an awkward case, because text2 is reached through butterknife.R.id_2. That should become an id in the app's own R. I will write it fully qualified there so there is no doubt which R it means. MyCourseFragment also reads a color from com.tordevik.trade.R, and I will leave that reference alone. Each id I reference, such as emptyImg, tv_time and divider, still needs a check that it exists in the layouts under com.talrevel.stock. If one is missing, the build will fail at that line, which is what I want.

The test that matters most is a clean compile of the module. After that, a quick instrumented or manual check should confirm a few things. The recommendation list inflates and binds its title, user name and time span. The divider is visible on each item. When there is no data, the empty view shows the empty_data_img drawable with the text "暂无直播推荐".